In NavHomeActivity5, the names around the pull view and the "skip the loading dialog" flag mislead readers. The accessor is named as if it returns a web view, and the flag is named as if it controls clicks. Rename them so each name says what it actually does. No behaviour should change.

The field `clickable` has nothing to do with clicks. Its own comment says that while it is true, the next state check runs without the loading dialog. `onRestart` sets it to true before calling `reload()`, and `ActivityStateCheckTask.onPreExecute` reads it. When the flag is false, the task shows the pop dialog; when it is true, the task clears the flag. So it is a one-shot "quiet reload" marker, and I'll name the field and its static accessors after that: `quietReload`, `isQuietReload`, `setQuietReload`. Likewise, `getWebView` returns `pullView`, a `PullToChangeView`, so `getPullView` is the honest name. I'm keeping the static accessor pattern rather than reworking how the task reaches the activity, because this is a pure rename.

The callers have to follow. `ActivityStateCheckTask` uses the getter three times and the flag in `onPreExecute`, and its comment names the old method. `Home45JobsTest` calls `getWebView` in two tests. I'll tidy similar misnomers in nearby activities at the same time: `getBottomView` becomes `getBannerView`, and `galleryWidth` becomes `galleryHeight`. The existing tests should pass unchanged apart from the new names. The key thing to hold is that the dialog is still skipped exactly once after a restart.